The DI binding classes in app.di build each dependency by reaching into the scope's container and using a project-local genericType helper with an explicit key object. I want them to resolve dependencies through Kodein's own scope-level retrieval instead, so the bindings read like ordinary Kodein code and no longer rely on that helper.

Right now IncomingChatMessagesHandlerBinding's invoke calls scope.container().instance(genericType(IncomingChatMessagesHandlerArgumentKey()), null) to get the handler's single untagged dependency. That goes through the raw container with a hand-built type token from types.genericType, which is heavier than this simple no-tag lookup needs. Since the constructor argument type is known at the call site, Kodein's generic reified scope.instance() from org.kodein.di.generic can infer it and resolve untagged, the same as the null tag today. So I drop the genericType import and the key object here. PushServiceBinding is the same kind of case and gets the same treatment.

The other bindings resolve through explicit key types like ContextTypeTokenAlt or ErrorReporterKeyAlt. Inference might not line up with what those keys describe, so there I keep the key and switch to scope.Instance(TT(...), null). A test should check that the handler still gets the same untagged dependency it got before. I also still need to confirm that IncomingChatMessagesHandlerArgumentKey describes the constructor parameter type exactly.